In the touch handling of MySurfaceView, lifting a finger runs the same finishing logic in two places: once for the last finger (ACTION_UP) and once for any other finger (ACTION_POINTER_UP). In both, the box that finger drew is normalised to non-negative width and height, and it is discarded with a relabel if it is too small. Keeping two copies in step is error-prone. One copy has already lost the explanatory comment the other keeps. The wanted outcome is that both lift paths share one definition of this behaviour, and that the view behaves exactly as it does today.

Today both the ACTION_UP and ACTION_POINTER_UP branches look up the rectangle for the lifted pointer in rectanglesPointer. If one exists, they call checkAndSetRectangleParametersIfWidthOrHeightNegative on it. Then, if isSizeOfNewRectangleGreatEnough says it is too small, they remove it from rectangleList and call relabelBoxes. After that the branches differ in only two ways. ACTION_UP clears the whole pointer map, while ACTION_POINTER_UP removes just that pointer's entry. Both then invalidate and mark the event handled. The shared block is copied word for word, except that only the ACTION_UP copy says that x1,y1 becomes the top-left corner afterwards.

I'll pull the shared block into a private method that takes the pointer id, keeping the explanatory comment there. Both branches call it and then do their own cleanup. The method declares its own local RectangleArea instead of reusing the shared newRectangle variable from onTouchEvent. The old code wrote to that variable here and nothing in these branches reads it later, so this is probably harmless. I should still check that no code further down relies on its value after an up event.

The order matters. The lookup has to happen before the pointer is removed or the map is cleared, so each call goes ahead of that cleanup, as now. The null guard stays for pointers that never started a box. Passing an id rather than the rectangle keeps the lookup in one place. A test should check three things: a tiny box drawn with either the first or a second finger is removed and the boxes relabelled; a large box drawn backwards ends up with non-negative size; and a remaining finger's box survives another finger lifting.